Every room hardcodes its 320 by 200 layout grid, and the stage-closing request code 1000 is repeated across the menu and stage activities. The grid size and request code should each be defined once and shared, so the values cannot drift apart.

StageOneOverRoom.initializeObjects calls setGridWidth(320) and setGridHeight(200) directly. Its comment says positions and sizes are laid out against that grid. The same pair of literals shows up in the start, game and over rooms of both stages and in MenuRoom. The request code 1000 is spread across MenuRoom, MenuActivity and StageTwoActivity, and it only works because each sender and receiver happens to use the same number. If one copy changes, layouts go out of step or a close request stops matching. Nothing fails at compile time to warn about it.

I'll move these values into the shared Constant class in the utilities package and import it in each room. In this file that means swapping the two literal grid calls. The values stay 320 and 200, so the existing positions still fit. The comment that mentions 320 by 200 must stay accurate. Other files still need a look for stray 320, 200 or 1000 literals. A test should check that the grid dimensions are unchanged, and that a stage launched from the menu still closes it on return.